In the invoice order list, tapping a row while a pull-to-refresh is still waiting for its first page no longer opens that order. The old rows stay on screen, but the data behind them is already gone. Rows that are visible should keep opening their own orders until the new page replaces them. Separately, a failed load-more should not skip a page when the user tries again.

Right now `onRefresh` closes the indicator, resets `pageNum` and `pageSize`, clears `allList`, and sets `isRefresh` before calling `getOrderList()`. The adapter's data is only cleared later, in `refreshUI`, when the response arrives. Until then the screen shows the old rows while `allList` is empty. The row click handler probably resolves the tapped order through `allList` by position, so a tap in that window finds nothing. My fix is to stop clearing `allList` in `onRefresh` and clear it in `refreshUI` under the same `isRefresh` check that clears the adapter data. That way both lists are emptied and refilled together. I prefer this to clearing the adapter early as well, because an early clear would blank the screen for the whole request. I'll update the doc comment on `refreshUI` and the comment in `onRefresh` to match.

In the error path, when `totalCount != 0 && !isRefresh`, the load-more fails, but the page counter has probably already been advanced by the load-more handler, which I still need to confirm. A retry would then request the page after the one that failed. Decrementing `pageNum` there lets the retry ask for the same page again. The test should list one order and trigger `onRefresh` without a response yet. It should then click the row at position 0 and assert that the started order activity receives orderInfoId "500001".